MenuToolButton tracks the actions added to its popup, but it keeps no lasting menu of their items. It also cannot drop a single action. Callers, such as the run processes listed in the Terminate menu while they run, need one menu that stays in order and that they can add to, remove from one entry at a time, clear, and show.

Right now addPopupItem records the ToggleAction in _actions and hands back a fresh JCheckBoxMenuItem that nothing else keeps. removeAllPopupItems clears only the list, and there is no way to remove one action. A caller that adds and drops entries as processes start and finish has nothing to show and no way to take out one entry. I will hold a JPopupMenu next to _actions. Each added item goes into it, and getPopupMenu exposes it. I still return the item so existing callers keep working.

For removal I look up the action's index in _actions and remove that same index from the popup. This relies on the two staying in step. That holds as long as items enter the popup only through addPopupItem, so callers should not add items to the returned popup themselves. An action that is missing does nothing. If the same action is added twice, only the first copy is removed. removeAllPopupItems must clear both. The comment says the ordering method below orders the actions, and it still needs a look to see whether the popup also has to follow that order. A test should add three actions, remove the middle one, and check that the popup's remaining components match the remaining actions in order. It should also check that clearing leaves the popup empty.